Deep links that carry the real target in af_dp or af_android_url open the wrong page when that target is itself a URL with its own query parameters: everything after its first parameter is lost. When neither parameter can be read, the link handling crashes instead of falling back to the original link. Separately, values containing line breaks that are passed into injected JavaScript break the generated script, and the JS code file read for injection is never closed. Deep links should reach their full intended target, and injection should work for any value.

In the af_dp / af_android_url branch of executeDeepLink, the query is parsed from deepLinkUrl, which is probably the already decoded form of the incoming data. Once decoded, a target such as an encoded https URL with its own query string has its ampersands exposed, so getQueryParameter returns only the part up to the first inner parameter. I will parse from the raw data string instead, trimmed, and strip everything up to and including the shopping-app:// scheme before the existing https:// prefixing, so Uri sees an ordinary host and query. I prefer this to re-encoding deepLinkUrl, which cannot reliably tell which ampersands belonged to the target. The branch is still entered based on deepLinkUrl containing af_dp or af_android_url, which I keep.

getQueryParameter can return null, for example when af_dp appears somewhere other than as a parameter name. Today that null is assigned to deepLinkUrl and the following contains call throws. I will only replace deepLinkUrl when a value was found, so the link falls through unchanged. The deferredData preference is still cleared first, and af_dp still wins over af_android_url.

The escaping helper doubles backslashes and escapes single quotes but leaves raw newlines and carriage returns, which end a single-quoted JavaScript literal just as the NO_WRAP comment warns about for Base64. I will add escapes for those after the existing two replacements; the backslash step must stay first so the new backslashes are not doubled. The FileInputStream used to read the JS code file is never closed, so I close it after reading. Tests should pin down that a link whose af_dp holds an encoded URL with several query parameters yields that full URL, that a link mentioning af_dp without a readable value keeps its original deepLinkUrl without an exception, and that the escaping of a string containing quote, backslash, \n and \r gives a valid single-line literal.